The game grid in the live square adapter calls opaque methods on the Fresco hierarchy and controller builder (`D`, `subscribe`), and its child-click registration depends on an import that isn't there. It should use Fresco's standard placeholder and URI calls and compile cleanly, as the other adapters are being brought in line to do.

Right now `convert` takes the `SimpleDraweeView` for `game_entrance_image` and calls `hierarchy.D(R.drawable.live_img_place_holder)`. It then builds the controller with `Fresco.newDraweeControllerBuilder().subscribe(item.img)`. Neither name says what it does. From context, the first sets the placeholder drawable and the second sets the image URI. So I'm switching to `setPlaceholderImage` and `setUri`, which is what the other Fresco call sites are moving to. I'm not wrapping these calls in a helper, because the project seems to be standardising on the plain Fresco API everywhere.

`helper.addOnClickListener(R.id.game_entrance_image)` probably resolves to an extension in `cn.galbelor.live.utils`, so I'm importing `addOnClickListener` from there, the same way other adapters now do. I still need to check that the extension forwards taps to the item-child click listener, since the comment relies on that. A test should confirm that the placeholder appears while `item.img` loads and that tapping the image reaches the owner's item-child listener.